Saving a story from a search result's menu appears to do nothing on screen. No "saved" message appears, a failed bookmark change shows no toast and the row's icon is not redrawn, and sharing a result never opens the share sheet. Search results should give the same feedback as other feeds, so signed-in users know their save or share actually happened.

Right now the search result tab only observes the navigation events from its view model through handleNavigationData. Nothing watches feedViewModel.uiState. The one-shot events that the view model emits there therefore go unconsumed: the share request, the bookmark toggle, the no-internet revert and the bookmark success message. The remedy is to observe uiState with viewLifecycleOwner in the same setup block. I'll put the handling in a separate Observer class instead of growing the fragment further. That class has to reach screenInfo for share tracking, adapter for notifyItemChanged on the reverted row, and snackbar/binding for the saved message. Those fields are private now, so they become internal. That is narrower than opening them up publicly and enough for a class in the same module.

Each event field is read with getContentIfNotHandled, so a config change or re-observation must not replay a toast or share sheet. In the no-internet case the row gets redrawn before the toast so its icon matches the reverted state. A Robolectric test should sign a user in, search, tap Save from a result's menu, wait for the bookmark_saved_message text, and confirm the story appears in the server's bookmark feed.